The manager task list view-pager view model no longer builds against the shared helpers and the filter model it relies on. The filter parameters now use different field names for project grouping and for the chosen statuses. The single-event wrapper is generic. The combine helper is typed differently, and the check for whether a filter is applied is called differently. The view model needs to build again while behaving exactly as before. That means the same default filter, the same location-picker visibility, and the same restoring of a saved filter, so the manager task list screen keeps working.

Today the view model seeds `taskFilters` with a `FilterParams` built from `isHierarchyInclusive` and `taskStatuses`. The first is true only when both the "opt-in_ops-planner" and "rel_group_task_by_project_2023-03-27_TIME-45268" remote flags evaluate on, and the second is `activeStatusList`. It declares `forceCompletedTaskEvent` as a bare `LiveEvent`. It types the results of `liveDataCombine` as `MediatorLiveData`. When it restores a saved filter, it calls `filterParams.hasFilterApplied(activeStatusList)` as an extension. All of these probably fail now because the surrounding APIs have moved. The filter model appears to expose `groupByProject` and `selectedStatusList`, `LiveEvent` takes a type argument, `liveDataCombine` probably hands back a plain `LiveData`, and `hasFilterApplied` is probably a free function that takes the params and the status list. I should still confirm each of these signatures in the project before relying on them.

I want to adapt the call sites and not reshape the helpers. Typing `forceCompletedTaskEvent` as `LiveEvent<Int>` matches `_forceCompletedTaskCount`, which is a `MutableLiveData<Int>`. Widening `locationPickerVisibilityPicker` and `selectedLocationMediator` to `LiveData` is fine as long as no caller adds sources to them, and I need to check that. Wrapping the combine result back into a mediator would only add noise. I also reword the KDoc so it talks about grouping by project rather than hierarchy-inclusive filtering, because the field now carries that name. The meaning of the two-flag condition stays the same.

When a saved filter is restored, the receiver inside `filterId?.run` is probably not statically a `String`, so I cast it before handing it to `jsonToObject<FilterParams>`. If the stored value can ever be something other than a string, that cast would throw, so I should look at where `filterId` comes from. The existing ordering stays as it is: `isFilterApplied` is set before `taskFilters`, so anything observing `taskFilters` already sees the matching flag. A null `filterId` still leaves both values untouched.

Beyond compiling, a test should check three things. First, the default `taskFilters` has `groupByProject` true only when both flags are on, and `selectedStatusList` equals `activeStatusList`. Second, restoring a serialized filter sets `isFilterApplied` from `hasFilterApplied` before `taskFilters` updates. Third, `forceCompletedTaskEvent` fires once per value posted to `_forceCompletedTaskCount`.